The add-product form is hard to work on because its view names don't match what the views do. The field called "price" holds the product name. The field called "name" holds the price. The "unit" field holds the stock count. The tappable rows are named after hints rather than the screens they open. The description block and picture list have generic names too. Every edit to the form risks wiring the wrong field. I want every view on this form, and every place that references it, to be named for its real purpose, with no change in behaviour.

Today the fragment reaches its views through binding fields whose names describe the wrong things. The subject watcher is attached to `priceInput`. The price logic, meaning the focus handler `onPriceFocusChanged`, `readPrice` and the `isEnabled` check, runs against `nameInput`. Stock is written from `unitInput`, and only when the product has no variation. The currency label whose visibility follows price focus is `emptyText`. The picture RecyclerView is `optionsList`. The click targets are named just as loosely: `priceHint` opens categories, `unitHint` opens variations and options, `tagHint` reads the price and fires action 1, `categoryHint` opens other settings, and `rootLayout` is really the description block. `photoView` is an info icon that is shown only when `hasVideoUploadApp()` is true.

Nothing here is a runtime bug. Each wire goes to the right place. The cause is purely the identifiers, and they have already produced code that reads as wrong, such as `priceInput.setText(product.subject)` in the state observer. A reviewer cannot tell a real mistake from a naming quirk, so the names themselves are what has to be fixed.

I could leave the IDs alone and add comments, or add local aliases in the fragment. Both keep the misleading names in the binding class, so the state observer and the tests would still read wrongly. Renaming the IDs in the layout is cleaner. The generated binding then exposes meaningful fields everywhere: `editTextProductsName`, `editTextProductPrice`, `editTextStockCount`, `priceCurrency`, `recyclerViewListedImages`, `productDescriptionRoot`, `category`, `variationAndOption`, `specialListing`, `otherOptions` and `listedImagesInfo`. Views the fragment doesn't touch directly get the same treatment in the binding. `separator` becomes `priceClickBait`, since it is shown when variation prices vary and the price field is disabled. `titleText` and `priceText` become `descriptionEmptyTitle` and `descriptionFilledTitle`. `quantityHint`, `productImage`, `divider`, `bottomDivider` and `statusText` become `currency`, `descriptionIcon`, `gridSpacer`, `stockClickBait` and `stockEndText`.

This has to be a pure rename. The click debounce of 500 ms, the action indices 0, 1 and 2, and the order of `readPrice()` before action 1 must all stay as they are. So must `resetInputs`, which saves subject and stock, clears the three inputs and then restores the two values. The thousands watcher handling in the state observer must also be untouched: it is removed before the range text is set and attached before a formatted price is set. The risk is a swapped mapping, for example giving the stock name to the price field, which is exactly the kind of confusion this rename is meant to remove. I'll check each new name against what the old field was used for, not against its old name.

Beyond this fragment, the state observer needs its references updated, including `photoView` where the picture adapter's video mode is set and the comment that names the description titles. The binding class or layout, the instrumented tests, and any constraint or accessibility references inside the layout XML to the old IDs also need updating. Other layouts or code that happen to reuse the same IDs still need a look so that nothing outside this form breaks.

For tests, the existing `AddProductTest` assertions are the right guard once they point at the new fields. Opening an edit form should show the product's title in `editTextProductsName`. Typing 820 should show "820,00" in `editTextProductPrice`. A typed "188,80" should survive tapping `otherOptions`, changing currency and returning. Those checks pin down that every renamed view still carries its old behaviour.